The hotel result list ignores some of the user's choices. If a sort or filter change, a pull-down refresh or a new date range comes while a request is still loading, it is silently dropped and the list keeps showing the old results. Confirming new dates in the calendar only closes it, so the list stays on the old dates until something else reloads it. Setting the price slider's top end to "不限" sometimes still limits prices to 1000. Each of these choices should take effect right away and show matching results.

Right now getDetail returns at once whenever isComplete is false. The flag is cleared only in setData or in the handler's failure branch, so any call made while a request is in flight is lost. This includes page-1 reloads from a sort option, a filter, a refresh or a date change, and the user sees results that don't match what they picked. The hotel_calendar_sure case also only dismisses the popup and never reloads. The price listener computes highPrice as (int)(progressHigh/4.5)*50. For progress 91 through 94 that gives 1000, yet the label already reads "不限" because progressHigh > 90. The request then asks for a 1000 cap while the user believes there is none.

For page-1 requests I want the newest call to win, not to be queued or dropped. A pending page-1 call should replace the pending request. I do this by swapping the handler field for a fresh MyHandler and having handleMessage return early when `this != handler`. The stale reply then never reaches setData or the failure branch, so it can't clear isComplete or overwrite the list. The replacement request owns the flag and clears it itself. This probably relies on the request thread being given the handler at the time it starts. I still need to check that nothing captures the handler field later. Calls for other pages are still dropped while busy, so load-more can't pile up. If a page-1 call replaces a pending load-more, the load-more reply is thrown away, which is what I want. I considered cancelling the network call itself, but tagging replies by handler is local to this class and far smaller.

The calendar confirm should set currPage to 1 and call getDetail so the new dates load at once. For the price, when progressHigh > 90 and highPrice <= 1000 I raise highPrice to 1001, so the value sits above 1000, which is probably how the server reads "no limit". Higher steps such as 1050 or 1100 are already above 1000 and stay as they are. The comments on getDetail, the slider, the calendar case and the sort case also need updating, since they describe the old drop-and-ignore behaviour.

A test should pin down several things. A page-1 call made during a pending request starts a new request, and the old reply is ignored. A call for a later page made while a request is pending is still dropped. Confirming the calendar triggers a page-1 load. Slider progress 91 through 94 yields a highPrice above 1000. Progress at 90 or below still gives the stepped value, and its label shows a price, not "不限".